Every presenter repeats the same request boilerplate: show loading, schedule onto main, hide loading, check the response code, show the server message on failure, and route errors to the common handler. Collapse this in IntroListPresenter so getMemberList only states what happens on success.

Today getMemberList shows loading and composes SchedulerUtils.ioToMain onto getMemberList. On success it hides loading, then calls loadMemberList with it.data when code is 0, else showError with it.msg. On failure it hides loading and calls ApiErrorHelper.handleCommonError with App.context, but only when mRootView is non-null. The same block appears almost verbatim in GroupMessagesPresenter, NewGroupDetailPresenter, CreateLivePresenter, MinePresenter, MyAuditEventPresenter, MyApplyPresenter and FindPresenter. That is why I'm routing all of them through one shared send call with loading = true rather than tidying each presenter separately.

After that, the presenter passes only a success lambda, and the App, ApiErrorHelper and SchedulerUtils imports go. Unlike groupLives or FindPresenter's request, this screen has no null-data check; it passed it.data through unguarded, and I keep it that way. I still need to confirm that send keeps the exact ordering: hideLoading before the callback, showError(msg) for a non-zero code, and the null-view guard before handleCommonError. A test should pin that a non-zero code yields showError with the message and never loadMemberList, and that loading is hidden on both paths.